When a MiterixNativeAdViewBinder is cloned with cloneBinder(), the copy loses the title view id and the content placeholder id, which fall back to -1. Ads rendered through a cloned binder then lack their title and content placeholder. The clone should carry both ids over from the original.

Right now cloneBinder() builds a new Builder from context and layoutId. It copies the action button, content host, description and icon view ids, plus the mute and time positions. Everything else stays at the Builder default of -1, so a cloned binder has no titleViewId and no contentPlaceHolderId. Any renderer that looks up those views through the clone probably finds nothing, and the title and placeholder go missing. The clone is built from layoutId rather than the container on purpose, so it inflates its own view and copying ids is correct. It is just missing two of them.

The fix is to chain setTitleViewId(titleViewId) and setContentPlaceHolderId(contentPlaceHolderId) onto the existing builder chain. I also need to update the comment that lists which ids get copied. I'll avoid copying every field wholesale, because other ids may be left at -1 on purpose, and that needs a separate look.

A test should clone a binder with non-default title and placeholder ids and check that the clone reports the same values. The test should also confirm that the already-copied ids and positions are unchanged.